The Realm entity classes, RealmProduct among them, are written against short, unclear names for their base class, their list fields and their primary-key annotation (li7, ai7 and t17 here, with other sets such as gd5/tc5/nw4 and RealmObjectUtils/FieldAnnotation elsewhere). A reader cannot tell from the code that these are Realm model objects, that the lists are managed Realm lists, or which field is the key. The entities should be declared directly in terms of Realm's own base class, list type and primary-key annotation. Stored data, the schema and the mapping behaviour must stay the same.

Today RealmProduct extends li7 and implements RealmMapper<Product, RealmProduct>. Its id carries @t17. The relation fields productAttributes, formulas, toppings and customizableComboGroups, plus the primitive list taxIds, are typed and initialised as ai7. In the mapping code, formulas and toppings fall back to a fresh ai7() when map returns null, while productAttributes uses !!. Nothing about these names says what they are. The class only reads as a Realm model if you already know what each name means, and the names differ between packages. Other entities use gd5, tc5 and nw4, or RealmObjectUtils and FieldAnnotation.

The fix is to import io.realm.RealmObject, io.realm.RealmList and io.realm.annotations.PrimaryKey and use them directly. I could add typealiases that keep the old names and point them at the Realm types, but that keeps the indirection the task is trying to remove. It also lets the per-package name sets keep drifting apart. Referring to the library types directly gives every entity the same vocabulary.

The key constraint is that the persisted model must not change. The field names, the element types, which field is the primary key and the open class shape all stay as they are. Only the spelling of the types changes. That is only safe if li7, ai7 and t17 really are the Realm base class, list type and annotation. That is probably so, but it still needs a look, because any difference would mean a schema change and a migration. Behaviour in the mapper stays the same. A null from map still becomes an empty list through the fallback, now RealmList(), and productAttributes still throws a NullPointerException on a null result. I also need to check that the toRealmList extension and each child mapper's map return a type that fits RealmList. The same conversion has to go through the related entities: RealmCustomerGroup, RealmCustomizableComboGroup, RealmTopping, RealmCategory, RealmBranch, RealmCustomer, RealmUnpaidInvoice, RealmLong, and the other RealmProduct in the pos package.

A test should round-trip a fully populated Product through RealmProduct and back. It should check that every field survives, including all list fields and taxIds. It should also check that null formulas or toppings come back as empty lists rather than null, and that saving two products with the same id keeps a single record, since id is still the primary key.